The photo picker screen does not yet fulfil its side of the picker contract. It never receives its presenter, never updates the Done state when the presenter reports a selection count, and never hands the chosen photo paths back to the chat screen. Picking photos should return the selected paths to the caller and close the picker.

PhotoPickerActivity implements PhotoPickerContract.View, but it still lacks setPresenter, setMenuState and sendPhotoPaths. The new PhotoPickerPresenter calls view.setMenuState(0) after loading, and it will report selection changes the same way. The activity already has onSelectChange(count), which enables buttonDone only while count > 0. So setMenuState can delegate to it and needs no second copy of that logic. setPresenter only stores the reference.

To return the paths, I set a result on an Intent and finish. ChatActivity, which launches the picker by class name, probably checks a shared result code and extra key. So I use Const.PHOTO_RESULT_CODE and Const.EXTRA_FILE_PATH rather than local literals, which means importing Const. I still need to confirm those constants exist and that the chat side reads the same key as a string ArrayList.

A test should cover three things. Calling setMenuState(0) disables Done and any positive count enables it. Calling sendPhotoPaths sets that result code with the exact paths list and finishes the activity.